CurrentTimeTask does not compile. Its runTask override no longer matches the Task base class, which now takes a nullable incoming result. It also calls a flow terminal operation through an import that doesn't resolve. The time-sync task must build and run again alongside the other tasks.

Today CurrentTimeTask overrides runTask with a non-null Result<Any> parameter. The abstract Task.runTask now takes a nullable Result<*>?, so the override no longer matches. In the else branch it calls networkTime.systemOrNetworkTime.M(), with M imported from kotlinx.coroutines.flow. No such operator exists there, so the name is unclear and won't resolve. I'll change the parameter to Result<*>? to match the base. I'll keep the Result<Any> return type, since it still narrows Result<*>. I'll drain the flow with getSystemOrNetworkTime().collect(), importing collect. CheckTimeTask, NetworkRetryTask and CheckNetworkTask get the same signature fix.

Whether NetworkTime really exposes getSystemOrNetworkTime() as a method returning a Flow still needs a check. This task never reads result1, so null is harmless. A test should run runTask with a null result in both branches and expect Result.Success(true). It should also confirm the flow gets collected.